When the player fragment hands playback from one player to another, for example when casting starts or stops, the code that carries the resume point over is misleading. The local variable for the outgoing player's current position is called `duration`. The comments say the switch "unmutes" the local player and restores "mute" values. A reader could believe the duration or the mute state is being carried over. The naming and comments should describe what actually happens, so the next change to this handoff does not rest on a wrong reading.

In the player-switch routine, the outgoing player's `getPosition()` is stored in a local called `duration`. If that value is 0, the stored progress string for the title is parsed instead. The result becomes `seekPos` and then the start position of the rebuilt `initParams`. Everything about this value is a playback position, not a length, so the name invites mistakes: someone might "fix" it to `getDuration()` or clamp it wrongly. I'll rename it to `position` throughout, including the fallback assignment and the `seekPos` assignment. The lookup-or-parse failure still leaves 0, and the logic stays the same.

The two comments are also off. The one before the null/cast/other branching says switching to the cast player unmutes the local player. As I read that branch, it pauses it, but I'll re-check the branch before committing to the wording. The one before the `skipRestore` block says non-cast players get seek and mute values. What that block restores is the seek position and play-when-ready, so the comment should say that. I'll confirm the line after `seekTo` to be sure.

The same position-versus-duration mixup appears in `PlayerEventHandler`, where the seek-on-ready offset is added to a variable named `duration`. Its comment also claims the target is clamped to the buffered position, while the clamp actually uses `getDuration()`. That gets the same treatment. Since nothing here changes behaviour, no test is needed for this file itself. The cast test around pausing and position is where the real position semantics get pinned down.